Several block and line comments in the game canvas class run well past the line width the rest of the source keeps to: the note under the quarter-wave sine lookup, the explanation of how pending brick explosions are copied and cleared, and the note on the tracker's movement kinematics. Long lines are awkward to read in side-by-side views and get cut off or wrapped badly in narrower editors. The wanted outcome is that these comments fit the usual width, with their wording and meaning unchanged and no change at all to how the game behaves.

Three comments in the canvas class are laid out unevenly. The javadoc above the sinTable field has lines that reach far past the others, with its last sentence about sinTable being baseSinTable reversed packed onto one very long line. The comment before the pendingBricks copy in the explosion-handling branch runs long on its first two lines. The comment inside the tracker movement code, just before accelTime is computed, has a first line that stretches well beyond the rest. None of this affects behavior, but it makes these spots harder to read than the surrounding code, which generally wraps to a consistent width.

My plan is to rewrap each comment so every line stays within that width, filling lines greedily and keeping each comment's existing indentation and marker style. The javadoc keeps its leading asterisks, and the two line comments stay as line comments. The tracker comment is indented by an odd amount, like the neighbouring lines in its block. I keep that indentation as it is, because reindenting it belongs to a separate formatting pass and would only add noise here. The same rewrap is being done in the input poller's show method documentation, so the two files end up consistent.

I keep the wording exactly as it is. The javadoc says the sineTable is read by nothing and describes sinTable as baseSinTable reversed and filled in initGame. Whether those names and claims still match the code probably deserves a separate check, but fixing content would mix a review concern into a purely mechanical change. The worked example must survive intact: entry 30 being 512, and (200 * 512) >> 10 giving 100. Sentence breaks may fall mid-line, and no identifier such as pendingExplosions, collideWithBrickList, trackerAcceleration or trackerVelocity may be split across lines. I also leave the sineTable initializer alone. It is a very long line too, but reflowing ninety-one numbers is a different kind of change and makes the values harder to compare.

Since only comment text moves, there is no runtime behavior to test. The checks that matter are that the class still compiles, that the diff view shows only whitespace and line-break differences inside comments, and that the comment text read as a single paragraph matches the earlier text word for word. If the build runs a line-length check, these comments should now pass it.